AssignedHCFragment keeps its Context in a public field named `context2`. The name is unclear, and other classes such as the popup menu and date picker click listeners read it directly. Give the field a plain, readable name across the fragment and every class that uses it. Behaviour must not change.

The fragment stores the Context from its constructor in `context2`. It fills the field in `onAttach` only if it is still null. It then uses the field for the DatabaseHelper, SharedPreferences, the adapter, the layout manager and the screen width. Outside the fragment, PopupMenuClickListener reads `owner.context2` to build the cancel-appointment Dialog and to get display metrics. DateRangePickerClickListener and ToDateConfirmClick pass it to `createDialog`. I will rename the field to `context`. Nothing in the code explains why it carries a numeric suffix.

There is one catch. `onAttach` has a parameter that is also named `context`. So the null check and the assignment there must use `this.context`, or the parameter would shadow the field and the fallback would stop working. Every other use just needs the new name. A compile across the project should catch any reader I miss, since the old field name will no longer exist. A test should show that the dialog, the database and the preferences still receive the constructor's Context. It should also show that `onAttach` fills the field only when it is null.